In the assigner list, a row whose entry is null or has an empty display name keeps whatever name its recycled view showed before. It therefore shows a stale, wrong assigner. Such rows should show a blank name so every row reflects its own data.

In the bind code of AssignerV2Adapter, tvAssignerName is set only when assign is non-null and getDisplayName() is not empty. If either check fails, the text view is never touched. RecyclerView reuses view holders, so a holder that earlier showed "Alice" keeps showing "Alice" when it is rebound to a null entry or to one with no name. The comment there even says the view is left as it was. The checkmark does not have this problem because imgChoosed is set to VISIBLE or INVISIBLE on every bind.

I want the name to follow the same rule and be written on every bind. The fix is an else branch that sets the text to an empty string, plus a comment update. Clearing to empty, rather than showing a placeholder label, keeps the row blank, which matches the INVISIBLE choice for the checkmark. A test should bind a holder to a named entry and then rebind it to a null entry and to an empty-name entry. Each rebind should leave tvAssignerName empty.